The shared base for simple RecyclerView lists is hard to build on. Its item holder is tied to an adapter instance, so subclasses cannot create one on their own. It also requires a ViewGroup root and fixes a single view type for the whole adapter. As a result, adapters such as the country carousel cannot declare their holders and view-holder factories cleanly. Tapping an item should report that item's current adapter position to the adapter's existing per-item hook.

Right now SimpleListAdapter takes two type parameters, the model M and a view type V. Its holder is an inner class, ItemHolder<T>, whose root must be a ViewGroup. Because the class is inner, every holder type is bound to a particular adapter instance, and the adapter's own holder type is spelled SimpleListAdapter<M, V>.ItemHolder<V>. CountryAdapter already writes ItemHolder without type arguments and returns a bare RecyclerView.ViewHolder from onCreateViewHolder, which does not line up with that. I'll drop V, make ItemHolder a plain nested class that takes any View, and parameterise the adapter over ItemHolder<*>. Each subclass then picks the content type when it creates the holder. The unchecked cast comment still holds: the view passed in must really be a T. CountryAdapter's onBindViewHolder and onCreateViewHolder signatures need to follow, building ItemHolder<CountryItemView>. Other subclasses probably need the same edits and still need a look.

The tap handler currently wraps a BloodItemResultClickListener constructed with a hard-coded 0. I'd rather wire taps straight to onItemAttached with holder.bindingAdapterPosition, read at tap time, so a recycled or shifted holder reports where it is now. That position can be NO_POSITION during removal, which overrides will need to consider. The long-click listener stays as it is. I'm also adding an open, no-op onItemRemoved hook next to onDataEmpty for subclasses that want it. A test should check that tapping after inserting items ahead of a holder passes the updated position, and that rebinding a recycled holder replaces its listeners.